The Room database implementation classes for favorites and entries contain redundant code. When they notify registered callbacks on destructive migration, on create and on open, each callback is cast to RoomDatabase.Callback, and RoomDatabase is imported only for that cast. The cast adds clutter and probably draws lint or IDE warnings about unnecessary casts and unused imports. The code should read cleanly with the same callback behaviour. This is part of a wider tidy-up of redundant code across the app.

In FavoriteDatabase_Impl, the open-helper delegate walks mCallbacks by index in three places. When mCallbacks is not null, it calls onDestructiveMigration, onCreate or onOpen on each entry and passes db. Every call wraps the element in a cast to RoomDatabase.Callback. mCallbacks is probably already typed as a list of RoomDatabase.Callback in the superclass, which would make the cast a no-op. I still need to check its declared element type before I drop the cast, because if it were a raw List the code would stop compiling.

The fix is to remove the three casts and call the methods on the element directly. The RoomDatabase import then has no other use in this file, so it goes too. I am not switching to an enhanced for loop. Keeping the indexed loop, the cached _size and the null check means behaviour stays exactly the same: same order, same handling of a null list, no iterator allocation. It also keeps the change small. EntryDatabase_Impl has the same pattern and gets the same edit. The other small cleanups in this batch are separate: a discarded System.currentTimeMillis() call, a redundant finalToken copy, and a local tag duplicating logTag.

There is no behavioural change to test beyond compilation. A sensible check is a Room test that builds each database with a registered callback and confirms onCreate and onOpen still fire once each, to show callback dispatch is untouched.